Several test base classes each carry their own copy of a toast-waiting helper. The copies differ in how they read toast text and in what happens on timeout. The result is inconsistent failure messages and duplicated upkeep. All device tests should share one behaviour for waiting on a toast's text.

In OtherScreensTestBase, waitForToast polls until the latest toast's text matches. It reads the text from the toast's android.R.id.message view when the toast has a view, and otherwise from ShadowToast.getTextOfLatestToast. On timeout it just lets waitUntil's AssertionError escape, with no comparison of expected and actual. CalibTabTestBase, SettingsTestBase and FaceTabTest each have their own variant. The Settings one assumes a view and returns null without one. The FaceTab one never falls back to plain toasts at all. All of them extend DeviceTestBase, so I'll put a single waitForToast there. On timeout it reasserts with assertEquals so the failure shows the actual text. I'll pair it with a toastText(Toast) that first looks for the app's own message view (the ToastUtils style) and falls back to the shadow's latest text.

With that in place, this class simply drops its private copy and inherits the shared one. Nothing else here changes. Elsewhere, CalibTabTestBase and FaceTabTest keep their int overloads, which will delegate to the inherited string version. SettingsTestBase's toastTexts will map through toastText. One edge case needs checking: toastText falls back to the *latest* toast's text even when called on an older toast. For a plain toast without its own view, toastTexts could therefore report the wrong text, so that list may deserve a look. Tests should confirm that both view-based and plain toasts are matched, and that a mismatch fails with expected versus actual text.